Building the daily loss reports crashes with a NullPointerException when a loss row has no BOM relations at all, meaning getHopBomRelations() returns null. Such rows should be processed without crashing, so the rest of the daily loss can still be turned into reports.

Inside the loop over loss rows, the code walks loss.getHopBomRelations() by index. For each relation whose getResultValue() is greater than zero, it builds a DutyLossReport from the relation's fields plus the parent row's dish fields and reason. The loop condition calls size() on the list directly, so a row whose relation list is null throws immediately. That probably happens for dishes with no BOM breakdown. An empty list is already harmless because the loop just runs zero times.

The smallest fix is to check for null in the loop condition itself, so a null list behaves like an empty one. I prefer this to wrapping the loop in an if block because the body stays untouched. I have not checked whether code after the loop, such as the per-dish counter the comment mentions, also assumes a non-null list, so that still needs a look. A test should cover a loss row with null relations, a row with an empty list, and a row mixing positive and non-positive result values. The first two should produce no relation reports and no exception.